In MyAppService, the foreground check that decides whether a trial of another app counts stores its result in a local named `bb`, which says nothing about what it holds. The name should state its meaning so the counting logic is easier to follow and maintain. Behaviour must not change.

Inside MyAppService, in the branch taken when the trial is not yet complete, the code calls ServiceUtils.isRunForeground(MyAppService.this, pkgName), logs the result, and branches on it. The branch goes on to handle the canCount flag. The comment there says the first foreground tick after a background sighting only clears the flag. With the value called `bb`, a reader has to look back at the call to learn what the condition tests. I'll rename it `inForeground` and use that name in the log concatenation and the if condition. The log tag, log text and condition stay as they are. I'm keeping this a pure rename, not inlining the call into the if, because the value is used twice: once for the log and once for the branch.

The same cleanup of opaque locals is happening elsewhere in the project. One example is `dd` becoming `random` in an adapter's time-text helper. So this change matches that naming direction. No test should be needed beyond confirming that it compiles and the trial-counting behaviour is unchanged. The variable is local, so no other code refers to it.